Two tests in LiveJobsTest both reach the featured full-screen live the same way. Each opens the settings screen, waits for the live row to be visible, taps it, follows into the live screen and waits for the attendance record for live 9301. These six lines are copied word for word in both tests, so any change to how staff reach that live has to be made twice. The tests should share this route while checking exactly what they check today.

Right now staffOpenTheFeaturedFullScreenLiveFromSettings and backKeyInTheFullScreenLiveAsksBeforeLeaving each start with the same setup. They open ZYSettingActivity, find zhibo_layout, wait on the main thread until it is VISIBLE, and call performClick. Then they take the next activity with Steps.follow and wait until standIn.server holds a liveAttendance record with LiveId 9301. Only after that do they diverge: one types into the chat and sends a message, the other dispatches a back key down and up. The duplication is all in the route to the live screen.

I'll move that route into a private helper in the test class that returns the live Activity, with a short doc comment saying it records the staff member joining. Both tests then call it first. I'm keeping the attendance wait inside the helper rather than in the chat test alone. The back-key test also depends on the live screen being fully started, and the wait is part of what "opened from settings" means here. A helper on Steps that takes the row id is possible, but this route is specific to this class, so a local private method is enough. QuestionJobsTest gets the same treatment for its assistant-then-teacher setup.

No behaviour changes. The chat test still asserts one item in live_chat_list_view after sending, and the back-key test still asserts the activity is not finishing. Both should pass exactly as before. The helper declares throws Exception because the Steps calls and waits it wraps do.